LoadErrorConsumer and its neighbours in the cart code are typed against short, unclear RxJava names like `g` and `@f`. That makes them hard to read and to check against RxJava's documented interfaces. The cart error handler should use the public RxJava API types instead, and behave exactly as it does today.

Today LoadErrorConsumer implements `g` and marks its parameters with `@f`, imported from `b.a.f` and `b.a.b`. Its `accept` casts the incoming object to Throwable and passes it to `handleCartError`. That method posts null cart events to the presenter and shows the "数据获取失败" toast. None of that logic is at fault. The trouble is that the types don't say what they are. The same `g`/`@f` pair appears in CartLoadConsumer, so I'm moving both to `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. That matches what the observer and ObservableOnSubscribe classes elsewhere are being moved to.

I'll keep the raw `Consumer` and the cast in `accept` rather than making it `Consumer<Throwable>`. That keeps this a pure rename with no signature change for callers. Whatever passes this consumer to `subscribe` should still compile, but the call sites need a quick look. A test should check that an error yields null cart events and then the toast, in that order.